The leaderboard "my user" row binding maps its views with hard-coded numeric resource ids. Those numbers only hold as long as the generated R values stay the same. Whenever resources shift, the lookups can point at the wrong view or at no view at all. The mapping should follow the named view ids so the row keeps binding correctly across builds.

Today the static block of ItemLeaderboardMyUserBindingImpl fills sViewsWithIds with seven integer literals, each sent to a bindings slot from 2 through 8. Slots 0 and 1 are found by their tags. The literals are fixed numbers, so nothing ties them to the layout's actual ids. If the resource table is regenerated with different values, mapBindings quietly puts the wrong view in a slot, or leaves it null. The constructor then casts or dereferences that slot and fails. I'll replace each literal with the matching com.garvetra.R.id field: userPosition, the two profile placeholder ids, usernameTextView, highScoreTextView, userCurrencyTextView and userRewardTextView. The slot numbers stay as they are.

I use the fully qualified R here and skip the import, as the won-dialog binding does. That avoids any clash with another R on the classpath, like the hyprmx one another binding was importing. The same cleanup is happening in the other binding classes. A test should inflate this item layout and check that each slot holds a view of the type the constructor expects.